The date-time picker's close and back icons are built through unclear helper calls, such as b1.i_2.a(z0.b_2.a.a()), instead of standard Material icons. This makes the picker hard to read and maintain, and it is out of step with the rest of the UI, which is moving to standard icons. The close, back and alternate back buttons should show the standard Material close and back arrows. Their descriptions and tint stay as they are.

DateTimePickerSingletons holds, among others, three icon lambdas: closeIconLambda, backIconLambda and backIconLambdaAlt. Each calls Icon with a vector from an opaque chain. The close lambda uses b1.i_2.a(z0.b_2.a.a()). Both back lambdas use b1.b_2.a(z0.b_2.a.a()). What those names resolve to is unclear. From the content descriptions "关闭" and "返回", they are probably a close cross and a back arrow. I'll use Icons.Filled.Close and Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored arrow flips correctly in right-to-left layouts, so I prefer it over the deprecated non-mirrored one. The content descriptions and the CalendarColors.instance.color15 tint stay as they are.

I need imports for Icons, the filled Close icon and the automirrored ArrowBack. The project must depend on material-icons, and Close and ArrowBack are both in the core set. Other screens are being moved the same way, so any remaining b1/z0 imports here should go. Rendering tests are of limited value. A check that each lambda composes and exposes its content description would catch regressions.